Several activities in this codebase are hard to read because of poor local names and needless indirection. In this one, the menu-dialog callbacks take a parameter called `string`. The parsed birth date is held in a variable called `s`. A helper puts the content URI into a temporary only to return it on the next line. The other activities have the same problems, with `string` parameters, index arrays called `i` and redundant casts. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same values are shown and submitted, and nothing new is introduced.

In this activity, the sex and credit-rating menus each implement `MenuDialog.OnListener.onSelected(Dialog, int, String string)`. Both write that `string` straight into a text view. The sex handler also maps position 0 to 1 and position 1 to 0 in `selectType_sex`. The birthday handler builds `ageStr` as year-month-day without zero padding and converts it into a `Date s`, swallowing any exception. It then passes `s` to `DateGetAge.getAge`, and that call also swallows failures. The URI helper assigns `FileProvider.getUriForFile(...)` to a local `uri` and returns it. None of this is wrong. The names just say nothing: `string` names the type rather than the meaning, and `s` hides that it is a birth date.

I plan a pure rename-and-inline. The parameter becomes `text`, the date becomes `birthDate`, and the helper returns the `getUriForFile` call directly. The mapping logic, the null-on-failure path and the fallback where `age` keeps its old value (0 on first use) all stay untouched. The comment that mentions `s` has to follow the rename, otherwise it points at a variable that no longer exists. Renaming a parameter of an overridden method is fine because Java does not tie parameter names to the interface.

I'm applying the same pass in the sibling activities. There the `onSelected` parameters become `text`, and the `int[] i` fields holding picker index paths become `selectedIndexes`. The redundant `AddressBean.CityBean` casts in the address-label concatenation go as well. That is probably fine if `getChildren()` is already typed, but it needs a check so the build still compiles. Nothing here needs a new behavioural test. Still, a quick check should confirm that the sex picker still submits 1 for the first item and 0 for the second, and that the displayed age matches what is submitted.